Several tests, among them FavoritesTest, ArchiveTest and ImportExportTest, each put the demo issue on the device by repeating the same four steps. They build a decompressor, unpack the demo MIB, shut down its executor and wait up to ten seconds. The duplication is noisy and easy to get out of step. The tests should share a single way to set up an unpacked demo issue.

Today FavoritesTest creates a MibDecompressor on the activity and calls decompress on "src/main/assets/demo/help-1.0.mib" with the target path and the flags false, true. It then calls shutdown on the decompressor's executor and awaitTermination with a ten-second bound. It does all this inline, only to get a bookmarkable issue at issuePath. ArchiveTest and ImportExportTest repeat the same block against spring.path. The only part that differs is the destination path. BackendStandIn already collects the shared test plumbing (startApp, await), so it is the natural home for a static helper. The helper takes a Context and a path and declares InterruptedException, which awaitTermination needs.

I keep the helper's behaviour exactly as the inline code had it: same asset path, same flags, same shutdown and ten-second wait. That way no test's timing or contents change. I pass a Context rather than a WhiteLabelActivity so the helper does not depend on the activity type. This file then calls the helper with issuePath, drops the MibDecompressor and TimeUnit imports, and keeps File, because issuePath is still built from getFilesDir. The two other test classes get the same swap and import cleanup. No new test is needed. The existing tests, such as the bookmark one waiting for the grid count to reach 2, still cover the path.